The account-flow UI tests set checkbox state by calling setChecked directly. That skips the real user interaction and whatever the UI does when a box is pressed. The tests should toggle checkboxes the way a user does, so they exercise the actual behaviour users get.

Today AccountFlowTest flips the "newsletter" CheckBox in two places. During sign-up it calls setChecked(true) on field(9, "newsletter"). In the later edit step it goes through screen().findSettingsItem("edit_ralnerex").findChildByName("newsletter") and calls setChecked(false). Both calls mutate widget state behind the UI's back, so any press handling is never exercised. The same pattern shows up in ContactsTest with "hideoffline" and in SessionTest with "silentlogin". In SessionTest, a real press can bring up a warning that then has to be answered.

I'll switch both spots to pressOn("newsletter"). Because pressOn toggles, I need to be sure of the starting state. In the sign-up flow I'll assert isChecked() afterwards, so the test fails loudly if the box didn't start unchecked. In the edit flow the box probably arrives checked from sign-up, so one press should clear it. The existing wait is only for the new password, so it would not catch it if that isn't so. Going through findSettingsItem is no longer needed, because pressOn finds the box by name.